In APSendCommand, the four-byte field documented as "Total Working Time" is held in a property named delieryTime. The name is misspelled and does not match what the field carries, which misleads anyone reading or changing the frame layout. Give it a name that matches its meaning, with no change to the bytes sent.

APSendCommand keeps its fixed header pieces as private string properties: frameType, sensorType, a four-byte zero placeholder, powerOnTime and offsetTime. getDataField joins them in that order, followed by modbusField. The doc comment calls the placeholder "Total Working Time 4字节", but the property is named delieryTime. That looks like a misspelling of "delivery", which is a different concept, and it makes the data field harder to check against the protocol. I am renaming it to totalWorkingTime so it matches its comment, the same way the surrounding cleanup renames tag to awaitingReply and utapCommand to apReply.

The property is private. The only reference I expect to update is the string template in getDataField, though a quick search for delieryTime is still worth doing. Its value stays "00000000" and its position in the template stays between sensorType and powerOnTime, so the frame bytes do not change. A test can pin this down by checking that the data field, and the full output of toString or toByteArray for a fixed sn and SendModbus, is identical before and after the rename.